The offer repository's contract says every call (offer cards, seller best offers, auto-declined cards, details, accept, decline, create, tab details) emits a possibly-null response. The implementation is written against non-null flows and under different method names, so the two do not line up. Callers such as the post-offer use case have to carry a nullable type nobody relies on. The interface should promise non-null responses, and the implementation and its callers should agree with it under the interface's names.

Right now OfferRepository declares each method as returning a Flow of a nullable model, for example Flow<OfferListResponseModel?> for getOfferCards and Flow<OfferTabDetailsResponse?> for getTabDetails. OfferRepositoryImpl declares Flow<OfferListResponseModel>, Flow<OfferTabDetailsResponse> and so on, and uses names like fetchOfferTabDetails, getAutoDeclineInfo, getMoreOfferList, postOffer and getOfferDetailMore. None of those names match the interface. The implementation just emits whatever the data source call returns, with no null fallback, so its non-null declarations are what I treat as the real contract.

I am tightening the interface to non-null flows rather than loosening the implementation to nullable ones. A nullable element pushes a null branch onto every collector with no defined meaning behind it. In Kotlin, a class may override with a narrower, non-null return type, but going the other way would hide information. I am also renaming the implementation's overrides to the interface names (getTabDetails, getAutoDeclinedDetails, getMoreOfferCards, getSellersBestOfferCards, getAutoDeclinedOfferCards, createOffer, getMoreOfferDetails, getMoreSellersBestOfferCards, getMoreAutoDeclinedOfferCards, getOfferDetails, getOfferCards) so they actually override. PostOfferUseCase.execute drops its nullable type to match createOffer. Its doc comment still says the result may be null, and that needs a look.

The data source methods probably already return non-null types, but I need to check them. If one is nullable, the flow builder will not compile against the non-null signature, and I would have to decide on handling there rather than hide it. Callers that use safe calls or null checks on these emissions become redundant and should be cleaned up. Any fakes of OfferRepository in tests must change their signatures too. A test should collect each flow from the implementation with a stubbed data source and assert that the exact non-null model it returned is emitted.